The payment and share screens register their WeChat result receivers through the androidx ContextCompat helper, not the platform Context API. They should register directly on the activity while staying not-exported, so only the app's own "wxPaySuccess" and "share_wx" broadcasts reach them. All affected activities should follow the same pattern.

In onCreate, GreenStoneBuyActivity builds myHandler first, because the Alipay path hands it to AliPayCommon. It then registers wxPayResultBroadCast for "wxPaySuccess" with ContextCompat.registerReceiver and the compat RECEIVER_NOT_EXPORTED flag. ProductOrderActivity, TiHuoConfirmActivity, ProductDetailActivity and ShareActivity (for "share_wx") do the same. I'm switching all of them to the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the filters, the receivers and where the call sits unchanged. The helper's value is that it handles older platforms for us. Dropping it is only sound if the three-argument overload exists on every supported release, so minSdk still needs a look. Below API 26 this call would fail at runtime.

Each file needs android.content.Context imported. Where ContextCompat was imported, as probably in ShareActivity, that import may become unused. The matching unregisterReceiver calls should work as before, but I should confirm they exist. A test should check that an in-app "wxPaySuccess" broadcast still reaches wxPayResultBroadCast. It should also check that onCreate does not throw on the lowest supported OS version.